The two SDK entry points, one that opens the cloud detection draft box and one that starts a copy-report flow, each carry their own copy of the same login setup: initialise the SDK, build the login user data from the shop member code, user id and reservation number, then save it. Keeping two copies invites drift, so the setup should live in one place without changing behaviour.

Today `startCloudCheck` calls `initSdk`, fills a `LoginUserBean.DataBean` with `shopMemberCode`, `userId` and `reservationNo`, saves it through `CypGlobalBaseInfo.saveLoginInfo`, and then opens `DraftBoxActivity`. The copy-report method does the same steps with `key1`, `key4` and `key5` before calling `CommonCloudBridgeActivity.startCopyReport`. The two blocks differ only in their argument names. I'll pull them into one private helper that takes the activity, shop member code, user id and reservation number, and call it from both places. I'm keeping it private because it is only internal plumbing. Folding it into `initSdk` would be wrong, since `initSdk` may be useful alone. The mapping must hold exactly: `key1` is the shop member code, `key4` the user id and `key5` the reservation number, which matches how `startCopyReport` already gets them.

Order matters. The login info has to be saved before either activity starts, and in the copy-report path the existing null check on `activity` must still come before the helper call. `startCloudCheck` has no such guard, and I'm leaving that as it is. No other callers need to change. A test should confirm that each entry point saves a DataBean with the same spMbCode, uid and businessId as before, and then launches the same target.